The categories preview no longer matches the real categories screen. It builds CategoriesItem with fields that no longer exist, uses a list helper that is going away, and passes parameter names that CategoriesScreen no longer takes. The preview should compile and render one category again, using the current screen and item API.

Right now CategoriesPreview builds its single item with imageUrl, ratio, slug and title, wrapped in provideList from the utils package. It calls CategoriesScreen with isLoadingVisible, onCategoryClick, onChangeCountry and onClose. The screen now takes categories, isLoading, country, onCategoryClicked, onRetry and onInfo. CategoriesScreen forwards onCategoryClicked, onInfo and onRetry to CategoriesContent, and CategoryGridItem reads the item's name and image, so the item is shaped as name, image, pointTo and dataSrc. The preview has fallen out of step with both.

I'm switching to the standard listOf so the preview no longer depends on provideList. The renamed arguments map one to one. Every callback stays a no-op, loading stays false, and the country stays Country.CS, so the preview still shows one category named "Name" with an empty image. Checking it means compiling the module and rendering the preview. There's no behaviour here worth a unit test. I should probably also check whether anything else still uses provideList.